In a primary spec, every attribute currently gets the node view meant for the primary key, so ordinary attributes are presented and handled as if they were the key. Non-key attributes of a primary spec should get the normal catalog attribute view, and only the primary-key node should keep the primary-key view. A test should lock this behaviour in.

In CatalogMgr's node-view selection, the primary-spec case checks node.isPrimaryKey(), but both branches build a PrimaryKeyNodeView. The condition therefore changes nothing, and every node of a primary spec gets key-specific view behaviour. It looks like a copy-paste slip in the else branch. The fix is to build a CatalogNodeView there, with the same node and readOnly arguments, and to import it. I am not restructuring the switch or moving the primary-key test elsewhere. The branch was clearly meant to tell the two cases apart, so correcting that one branch is the smallest honest fix. The secondary-spec case, which uses CategorySpecNodeView, stays as it is.

The test goes in CatalogApiTest. It creates a primary spec through the existing createSpec helper, gets the catalog manager from AustinContext, and looks up the mutable spec by id. It then fetches the ordinary "name" node by its path, "Api view spec/name", and asserts that getNodeView on that node returns a CatalogNodeView. I use readOnly true, although either value should exercise the same branch. A companion check that the key node still gets PrimaryKeyNodeView would also be worth having. I also probably need to confirm that "name" is not itself the primary key in specs built by createSpec.